Local broadcasts across the app go through several in-house helper classes with different names and packages, such as LocalBroadcasts, LocalBroadcaster and an unclearly named one in another place. The Esma card screen should use the standard AndroidX local broadcast manager like every other component, so that registration behaves the same everywhere and there is one helper to maintain.

Today the Esma card fragment registers its EsmaReceiver for the "com.draverio.ezanvakti.esma" action in onResume and unregisters it in onPause, both through LocalBroadcasts.getInstance(getHostActivity()). Other screens send and receive through LocalBroadcaster or other similar helpers. If a sender and a receiver use different helper instances, a broadcast probably never reaches its receiver. That seems the likely reason these paths are being unified. I am moving this fragment onto AndroidX's LocalBroadcastManager with the same getInstance, registerReceiver and unregisterReceiver calls. I am not picking one of the in-house helpers as the common choice, because the other components are moving to the AndroidX class too, and its API matches one-to-one.

The resume/pause pairing stays as it is, with a fresh receiver created on each resume and unregistered on pause. I still need to confirm that the androidx.localbroadcastmanager dependency is declared in the build. I also need to check that whatever sends the "com.draverio.ezanvakti.esma" broadcast now goes through LocalBroadcastManager as well. A test should check that an intent with that action, sent through LocalBroadcastManager while the fragment is resumed, reaches EsmaReceiver, and that after onPause it no longer arrives.